The share-click logging in ShareService carries one-use local variables that only hold the channel string before it goes into the event params. This adds noise to code that is read often. The paths should read more directly, and the logged events and their fields must stay exactly as they are.

There are two places in ShareService that build a JSONObject for a share click. The first sends "click_share" through SdkCoreData, and the second sends "mgame_click_share" through AppLogNewUtils.onEventV3. Both put TTShareItemType.getChannel(...) into a local called type and then store type under "channel". After that they set "from" to "direct". The local is used once and adds nothing, so I am inlining the getChannel call straight into params.put. The converter cleanup in the same pass follows the same idea: it drops a qualified self-call, a one-use ShareStrategy local and a stale comment.

I am not pulling the two blocks into a shared helper. They log through different sinks under different event names, and a helper would be a real change rather than a tidy-up. Evaluation order stays the same because getChannel still runs inside the try, so any exception it throws is still caught as before. A test should check that both events still carry the same "channel" and "from" values.